The interface method SubmitSelectionToEvent on VirtualPetEngineInterface takes parameters named eventPriority and eventPath, which do not describe what callers actually pass. Parameter names and Javadoc should say which event is meant and which content object the user picked, so implementers and callers are not misled.

SubmitSelectionToEvent currently declares eventPriority and eventPath, documented as identifying the parent event in the event tree and the user's path through the conversation tree. The names suggest a priority value and some encoded path, but the Javadoc itself says the first parameter identifies the event and the second identifies the choice made. So I rename them to eventSerialNumber and contentObjectId and update the @param tags to match. The types stay int and the return type stays VirtualPetEngine.Event, so the signature and behaviour stay the same and existing callers still compile.

I am not changing types or adding an overload. That would be wider than a naming fix. Implementing classes probably still use the old parameter names, so I need to check them and rename them too for consistency, though nothing forces it. No behaviour changes, so no new test is needed beyond the existing build passing.